AzaLayout calls toolBar.setUpToolbar() and stickyBottomContainer.setUpBottomView() as extension functions imported from the unnamed package. The inset helpers in ViewUtils3 go by other names, so those calls don't line up. The inset-padding helpers for toolbars and bottom views should be callable from ViewUtils3 under the names setUpToolbar and setUpBottomView.

ViewUtils3 has two static helpers built on doOnApplyInsets. applyNavigationBarsPadding adds the bar insets to left, right and bottom padding and keeps the current top padding. applySystemBarsPadding adds them to left, top and right and keeps the current bottom padding. Both take insets type 647. AzaLayout is written against extension functions named setUpToolbar and setUpBottomView. The toolbar needs the top-inset helper and the sticky bottom container needs the bottom-inset one. I'll rename the static methods to those names. I won't add wrappers, because two names for one helper would only spread confusion.

Then I'll switch AzaLayout to call ViewUtils3.setUpToolbar(toolBar) and ViewUtils3.setUpBottomView(stickyBottomContainer), and drop the unnamed.setUpToolbar and unnamed.setUpBottomView imports. The padding behaviour itself doesn't change. Any other callers of the old names still need updating, and I should check whether the extension definitions should go. A test should check that each view gets padding only on its intended edges.